The products screen misbehaves in a few ways. If a product has no config details, it logs an error and goes back, but it then keeps setting up the view anyway. Each time the view is recreated, another moodle token listener stacks up on the activity. A product config without a screenTitle field fails to fall back to the product name. These should all behave cleanly.

In onCreateView, when the ProductConfigDetails are null, the code logs, calls getActivity().onBackPressed(), and then carries on. It reads dataModel.getProductConfig(), sets the title, wires the web view, and registers a listener, all for a screen that is already leaving. I'll return rootView right after onBackPressed. Every pass through onCreateView also builds a new OnMoodleTokenSavedListener and registers it with FragmentHolder, so after the view is recreated the old listener stays attached. Before creating the new one, I'll remove the previous moodleTokenListener through removeMoodleTokenSavedListeners when the field is non-null. That keeps one live listener per fragment. Whether onDestroy also removes it still needs a look.

In setScreenTitle, jsonObject.getString("screenTitle") throws when the key is missing. That skips the empty-string check meant to fall back to the product name. optString returns "" for a missing key, so the existing fallback works as intended. A test should pin down that a config without screenTitle yields the product name as the title, and that recreating the view leaves a single token listener.